The validatable input views still import the JetBrains Anko helpers for text colour and text-change listeners. The rest of the codebase is moving to the project's own `ru.syneren.anko` package. These views should use it too, so the old Anko dependency no longer leaks in and error and normal colours keep working.

This edit field imports `setTextColorResource` and `sdk15.listeners.textChangedListener` from `org.jetbrains.anko`. `showWarning` uses the colour helper to paint the text with `validatable_input_error`, and `hideWarning` uses it to reset the text to `text_black`. The in-house package exposes text colour as a `textColorResource` property, and the listener lives under `sdk15_listeners`. The call sites therefore become property assignments rather than a straight import swap. The hint colour calls go through our own `setHintColorResource` extension and stay as they are.

I'm following the property form that other validatable views already use. I'm not adding a `setTextColorResource` shim, because the sibling files are all being converted to the property. The behaviour must stay identical: same colour resources in the same order, with `setError` still run before them. I also need to check that `ru.syneren.anko.textColorResource` really resolves the resource the same way the old Anko version did. A test should pin down that the text colour after show and hide matches the error colour and black respectively.